The update-check callback codes against HTTP types with unclear one- or two-letter names and fields such as `m.b0`, `d_2`, `response.g` and `body.G()`. Readers cannot tell what it does. It should use the standard OkHttp `Call`, `Response` and `ResponseBody` API, matching the rest of the networking code, so it stays readable and maintainable.

`UpdateCallback` implements `HttpClientHolder.ResponseCallback`. Its signatures take the cryptic `d_2` call and `b0` response types. It reads the body through the field `response.g` and the text through `body.G()`, then parses that text with Gson into `HttpData`. Nothing in these names says what they mean. The callback interface in `HttpClientHolder` is also moving to `okhttp3.Call` and `okhttp3.Response`, so this class has to follow or it stops compiling as an implementation.

I am keeping the logic exactly the same. `onFailure` still just logs. `onResponse` still returns early when the body is null and otherwise parses the string. I am only swapping in `Call`, `Response`, `ResponseBody`, `response.body()` and `body.string()`. `body.string()` consumes the stream, so it must be read once, which the code already does. `ResponseCheckCallback` already filters out unsuccessful responses and null bodies before forwarding. A test should feed a JSON body and confirm `HttpData` parsing and the resulting update state are unchanged.